In the bus line screen, showAboardPlace decides between return and outbound stations by comparing the run's shuttle type to a bare 10. The comparison should use the existing return-direction constant. Then the request parameter and the station choice cannot drift apart, and the comments stop pointing out the duplication.

Right now showAboardPlace reads the time bean from the plan bean. If getShuttle_type() equals the literal 10, it fills the popup with getReturn_stations_json(). Otherwise it uses getGo_stations_json(). If there is no time bean, the list stays empty. The class already defines SHUTTLE_TYPE_BACK as 10 and sends it as shuttle_type. The doc comments admit that the literal is tested separately, so any change to the constant would quietly break station selection. The fix is to compare against SHUTTLE_TYPE_BACK and tidy both comments so they no longer mention the raw 10. The sibling onSelectSite in the other bus line activity has the same pattern and gets the same treatment.

Behaviour stays identical, because the value is unchanged. Values other than SHUTTLE_TYPE_BACK still fall to the go stations, including SHUTTLE_TYPE_GO and any unexpected code, and a null time bean still yields an empty list. I'm not adding a shared constant across the two activities; each one keeps its own. A test should check that shuttle type 10 picks the return stations, that -10 and other values pick the go stations, and that a null time bean gives an empty list.